Across the app, alert dialogs come from several near-duplicate helpers. Each has its own package and its own parameter names (message/msg/content, positiveListener/okListener/yesAction, and so on). This service still imports one of them. The app should have one dialog factory with one set of argument names, so the call sites read the same way and the old helpers can be dropped.

The service imports DialogFactory from app.base.core.util. It shows two alerts. The first, in the unconnected-device case, is a non-cancelable dialog on the given activity: its negative button finishes the activity unless NordeZaBinder.activityFilter accepts it, and its positive button calls updateStatus(1) and turns off auto-reconnect. The second, shown when reconnect is enabled and the remote side is not connected, uses the default activity and offers a reconnect button backed by RetryClickListener. Both pass message and positiveListener, and the first also passes negativeListener. The consolidated factory lives in app.base.util and names these content, onNegativeClickListener and onPositiveClickListener. I'm moving to it, not keeping the old one, because the other call sites (HealthReportActivity, FocusGameActivity, SexMonitorActivity, connectService) are all being rewritten against it.

The behaviour has to survive the move. The new showDialog returns null when there is no live activity, so connectDialog may be null and its handling probably needs a look. The first dialog passes no negativeText but does pass a listener, so the button still appears, labelled with the system cancel string. A test should check that the negative button still finishes the activity when the filter rejects it, and that the retry dialog still appears with its reconnect button.